The public helpers in ChartUtils and FSize have names that say nothing about what they do. Unrelated operations share one name: dispatchDisplayHint covers init, an int-returning helper, rotated-size math and the SDK level, and formatDoubleValue actually converts dp to pixels. Callers such as Legend and DescriptionBase read as if they were formatting numbers. Each public method should get a name that states its job: convertDpToPixel, getDecimals, roundToNextSignificant, nextUp, the fling-velocity getters, getSizeOfRotatedRectangleByDegrees, getSDKInt, and FSize's getInstance and recycleInstance. Behaviour must not change, so chart code becomes readable and safe to maintain.

Right now ChartUtils gathers many unrelated static helpers under a few names whose meaning is unclear. The Context overload sets up display metrics and fling limits, and a null context leaves displayMetrics unset. The float overload of formatDoubleValue multiplies by density, or returns its input when no metrics exist. cancel(double) rounds to the first significant digit and returns 0 for infinite, NaN or zero input. The float overload of dispatchDisplayHint counts decimals. startPreview(double) steps to the next representable value and returns positive infinity unchanged. The no-arg ResultCallback and cancel return the minimum and maximum fling velocities. The three-float dispatchDisplayHint computes a rotated bounding box, and the no-arg one returns Build.VERSION.SDK_INT.

The trouble is that Java overloading hides all of this. The name dispatchDisplayHint alone stands for four methods with different parameter lists and three different return types, and which one runs depends only on the argument types at the call site. A reader of Legend's constructor who sees formatDoubleValue(10.0f) would reasonably think a value is being formatted, when it is a dp-to-pixel conversion. FSize has the same problem: its pooled factory is called formatDoubleValue and its recycle method startPreview.

I'll rename each method to describe its job: init, convertDpToPixel, roundToNextSignificant, getDecimals, nextUp, getMinimumFlingVelocity, getMaximumFlingVelocity, getSizeOfRotatedRectangleByDegrees, getSDKInt and getDefaultValueFormatter. FSize's factory and recycler become getInstance and recycleInstance. I considered adding well-named wrappers and deprecating the old names, but then the misleading overloads stay callable and both sets of names live side by side. A clean rename with every caller updated gives one meaning per name. The bodies stay exactly as they are. The private computeRotatedBounds already has a clear name and keeps it. The FSize fields that rotated text drawing reads, and the anchor fields, are outside this pass, so they keep their current names.

The risky part is mapping callers, because overload resolution picked the method silently. Every call to the old names has to be sorted by its argument types. An int or float argument to dispatchDisplayHint means getDecimals, three floats mean the rotated-size helper, and no arguments mean getSDKInt. The same applies to cancel, which splits into roundToNextSignificant and getMaximumFlingVelocity, and to startPreview, which splits into getDefaultValueFormatter and nextUp. A caller that passes an int literal probably bound to the float overload through widening, so it belongs with getDecimals.

Legend and DescriptionBase switch to convertDpToPixel, and Legend's label sizing switches to FSize.getInstance. Every other caller across the project also needs updating and still needs a look, most likely renderers, axis code and chart views that read the fling velocities or the SDK level. Inside ChartUtils, measureTextBox and computeRotatedBounds call FSize.getInstance, text drawing calls FSize.recycleInstance, and getDecimals calls roundToNextSignificant. Pooling behaviour must not change: every object obtained must still be recycled where it was before.

Tests should pin down that behaviour is unchanged under the new names. After init(null), convertDpToPixel returns its input. roundToNextSignificant returns 0 for NaN, infinity and zero. getDecimals returns 0 for zero input and gives the documented result for 0.0456. nextUp(Double.POSITIVE_INFINITY) returns infinity and is strictly greater than finite inputs. getSizeOfRotatedRectangleByDegrees at 0 degrees returns the original width and height, and at 90 degrees swaps them within float tolerance. The build itself will catch any caller still using an old name.